The bank card screen currently writes the full card number to the Android log while it loads and displays card details. The full number should never appear in logcat, because the log is far easier to read than the screen, while the card number, type and bank still display as before.

Today the test in CertificatesTest opens the BankCardActivity with a fixture card number of 6222021234567890128. It asserts that the number, type and bank text views show the right strings, then checks the copy-to-clipboard action. Somewhere along that path, probably in the activity or in the response handling that fills it, the card number ends up in a Log call. The fix belongs in that production code: drop the number from the message, or mask it. Other files change for that reason, and I still need to find each log site that prints the card data or the raw response that carries it.

In the test I add an assertion, placed right after the display checks and before the clipboard step. It walks ShadowLog.getLogs() and asserts that no message contains the full number. Matching on the exact fixture string pins the fix without fixing a masking format. The scan covers only log output up to that point, so anything logged by the copy action is not checked.